The service list screen sends the wrong credential with its delivery-report request. It passes the device key where the other requests now pass the user token, so the server sees a different identity from this screen than from the rest of the app. The same code also calls two unclearly named fragment helpers, `c(...)` and `e()`, to get strings and the hosting activity, which makes it hard to read and maintain. Requests from this screen should carry the user id and user token like every other one. String and activity lookups should use the normal fragment calls. Nothing else about the screen should change.

Today `ServiceDataTask` builds its request in the background step by calling `sendDeliveryReport`. It passes the URL, `AppSettings.userId`, `AppSettings.deviceKey`, the SIM serial, the build brand and device, the client tag "5", the fragment's `pageState` and a page size of 10. Once the reply arrives, the task branches on which URL it was started with. It compares `url` against `fragment.c(R.string.url_get_credit)`, `url_get_services`, `url_get_free_products`, `url_get_daily_SMS`, `url_get_on_demand`, `url_get_wallpaper`, `url_get_game` and `url_get_application`. For the context it needs for preferences, assets and the expandable adapter, it calls `fragment.e()`.

The credential is the real fault. The neighbouring tasks are being aligned on one pair: `String.valueOf(AppSettings.userId)` plus `AppSettings.userToken`. `ProductSetTask` drops `deviceKey`, and the subject, hall-category and tallar tasks drop `appId` for `userId`. If this task alone keeps sending `deviceKey` in the token slot, its requests probably fail or get answered for the wrong identity. The fix is to pass `AppSettings.userToken` there. Everything else in that call stays as it is: the same `userId`, the client tag "5" and the page size of 10.

The accessor rename comes along for the same reason it does in the other files. `c(int)` and `e()` are unclear names, and from how they are used they are probably string lookup and activity lookup. The standard `getString(int)` and `getActivity()` on the fragment say that directly. I could keep the short names and add wrappers, or leave them and only comment them. But sibling classes like `SubjectFetchTask`, `TallarMessageFetchTask`, `HallCategoryFetchTask` and the contacts tab are all moving to the standard calls. Keeping the short names here would leave one file out of step. I still need to confirm that `c` and `e` really resolve the same way on this fragment type.

Some edge cases matter. The URL comparisons have to resolve to exactly the same strings as before. `SubjectFetchTask` now starts this task with `fragment.getString(R.string.url_get_daily_SMS)`, so both sides need to use the same lookup or the daily-SMS branch never matches. `getActivity()` returns null once the fragment is detached, and `getString` needs the fragment to be attached. A reply that lands after the user leaves the screen is a risk to check, whatever the old helpers did. Branch behaviour stays the same. The "0" reply check, the `response_error` check, the font-size parse with default "20" (which throws `NumberFormatException` on a non-numeric value), and the `backTarget` values 1, 5, 15 and the others all carry over.

Other code also has to change. `ProductSetTask` needs the same `deviceKey` to `userToken` swap. The fetch tasks that sent `appId` should send `userId`. Every remaining caller of `c(` and `e()` on fragments, including the contacts tab, should move to the standard calls. That tab also needs its `ContactTabListener` import fixed to the full package path. I should search the project for leftover uses of `deviceKey` and `appId` in request arguments.

A test should pin down that the delivery-report call receives `userId` as a string and `userToken` in the third argument, with the tag "5", the current `pageState` and "10". It should also start the task with each of the string-resource URLs and check that the matching branch runs. For example, the credit URL should show the credit text and set `backTarget` to 1, and the services URL should set it to 5.